Once the rating dialog has been closed on some day, the stored date never moves forward. On every later day the dialog keeps appearing at each app start. The prompt should show at most once per new day, and closing it should keep it hidden until the next day.

Right now isRatingShown reads the saved date under preferencesDate and compares it with currentTime(). On the same day it returns the stored "ratingShown" flag. On a different day it only prints "mis match" and returns false, and it writes nothing. So the old date stays in prefs. Every later start that day takes that branch again and reports the dialog as not shown, no matter whether the user just closed it. The fix is to move the stored date to now and clear the flag in that branch. Then the first start on a new day gets false, and once closing sets the flag, later starts that day read true.

The missing-date and unparseable-date paths already save the current time, so I'm matching them. Clearing the flag matters because a stale true from an earlier day must not carry over. The test should set the stored date to an old day and start the activity so the dialog appears. It should then close the dialog, start again, and assert that no extra dialog was created.